Coroutine launches in the dialog and click handlers go through opaque helpers: c5.w_2.k, fed a scope from androidx.lifecycle.n0_2.c, plus a null and a trailing 3. Nobody can tell from reading them what scope, context or start mode is used. The handlers should state plainly that each job runs in the owner's lifecycle scope with an empty context and default start, and behaviour should stay the same.

In ActionDialogListener two branches start background work. One deletes a Toutiao comment with ToutiaoCommentDeleteCoroutine. The other loads Wxq manage data with WxqManageLoadCoroutine. Each one calls c5.w_2.k(androidx.lifecycle.n0_2.c(host), null, coroutine, 3). I read n0_2.c as probably the lifecycle-scope getter and w_2.k as probably the launch builder's default-arguments bridge. The null context and the mask 3 would then mean "use defaults for context and start". That is an inference from the call shape, and I should check it against what those helpers really do before relying on it. I will spell out the call instead: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(host), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping a thin local wrapper would hide the same meaning again, so I won't add one.

The same pattern appears in NoticeClickListener, QzCreateClickListener, FilterStateHandler, VipPlanClickListener, DjFormTask, ActivityDialogClickListener, ShdDetailClickListener and ToutiaoApplyClickListener. They should all change together. Where the old imports of n0_2 and w_2 are no longer used, they should go. ActivityDialogClickListener checks for s_2; it should check for LifecycleOwner directly. `host` must still pass as a LifecycleOwner. A test should confirm that each coroutine still starts immediately in the host's scope, and that it is cancelled when the host is destroyed.